The coroutine that starts the home native ad does not line up with the code around it. It calls result and analytics methods by names that the standard Kotlin runtime and Firebase Analytics API do not offer. It also reads the ad layout id and ad size from fields that the home request path does not seem to fill in. So the "home_native_requested" event may not be logged cleanly, and the load callback may never fire. The class should build against the real APIs and read the same layout and size that the request step stores.

Today `HomeNativeAdInit.invokeSuspend` first calls `ResultKt.unwrap(obj)` to rethrow a failed resume. It then logs "home_native_requested" through an opaque `firebaseAnalytics.a.b(null, ..., null, false)` chain. Last, it reads `HomeNativeAdLoader.adLayoutId` and `HomeNativeAdLoader.adSize`. If either is null, the callback is never invoked. The request coroutine, `HomeNativeAdRequest`, is being moved to write `HomeNativeAdLoader.homeAdLayoutId` and `homeAdSize`, and its result check now uses `ResultKt.throwOnFailure`. The fields this class reads therefore probably never get set by that path, so the early-null branch would always win and the ad would silently never load.

I'll use `ResultKt.throwOnFailure`, which is the real name of the rethrow helper. I'll log through `FirebaseAnalytics.logEvent("home_native_requested", null)` rather than the internal delegate, so the event name and the null bundle stay the same. I'll switch the reads to `homeAdLayoutId` and `homeAdSize` so both sides share one source. I'm not adding a fallback layout or size here: the null checks stay as they are, and a missing value still means no callback, as the existing comment describes. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw type. In `invoke` I'll cast the result of `create` through `Continuation` before casting to `HomeNativeAdInit`, so the calls type-check.

Other readers of the old `adLayoutId` and `adSize` names probably need the same rename, and I still need to check them. A test should run the request step for HOME_NATIVE_AD and then this init step. It should assert that the callback receives a result, and that it is skipped when the layout or size is null.